The optimize-index action still starts its follow-up worker under the old class name, which the project is moving away from. The chain should start the renamed worker so the project builds and the buttons are still re-enabled when the whole optimization finishes.

In the else branch, LaneraIndexOptimizer builds a FileIndexer from the "yx_indx_loc" property in "optIndx" mode. It then starts IndexerOptimizeWorker with itself and that indexer. The buttons stay disabled on this path, and the comment says the chained worker is responsible for re-enabling them. That worker class is probably being renamed to OptimizeIndexWorker2 in other files, so this call site and its comment need to point at the new name, or the reference breaks. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for the same step, so I'd rather update the call site directly.

I still need to confirm that OptimizeIndexWorker2 takes the same constructor arguments, a LaneraIndexOptimizer and a FileIndexer. It also has to keep the duty of re-enabling the buttons, otherwise the UI stays locked after optimization. I should search for any other references to IndexerOptimizeWorker. A test should check that the code compiles and that, after the chained optimization completes, the buttons are enabled again.